Several test classes carry their own copies of the same helpers: waiting out dialog animations, pressing a dialog button, picking a spinner entry, tapping a RecyclerView row, and opening a drawer menu. The copies have drifted apart. Each helper should exist once and behave the same in every test.

VideoCallTest defines its own later(), which idles the main looper for 600 ms and then calls settle(). It also defines pressInDialog(), which clicks dialogWith(id).findViewById(id) without checking for a null dialog, so a missing dialog only shows up as a NullPointerException. GuestTest, FutureVisitTest and ServiceRequestTest repeat these helpers, or close variants of them. FutureVisitTest's tapItem ends with settle() rather than a full later(), and GuestTest's select loops with no bound. I'm moving all of them into AppTestBase. The shared pressInDialog asserts "no dialog with the button", and select throws when the text is not offered. ServiceRequestTest needs 1100 ms, so it keeps its longer later() as an override.

In VideoCallTest I only delete the two local methods. Their callers then use the inherited versions, which keep the same 600 ms idle.

The existing tests have to keep passing. A missing dialog or spinner entry should now fail with a clear message.